HomeDetailsWebViewClient is hard to read. Its constructor parameter and the URL parameter of shouldOverrideUrlLoading have vague or lengthy names, and the VIEW intent action is written as a raw string literal. I want it cleaned up for readability without any change to how navigation behaves.

Right now the constructor takes homeDetailsActivity and stores it in the activity field. shouldOverrideUrlLoading takes a String named str. If that string does not begin with "http:" or "https:", the method starts an activity with an Intent built from the literal "android.intent.action.VIEW". It returns true whether that launch succeeds or throws, and a thrown exception is only printed. For http and https it calls webView.loadUrl on the same string and returns true. The names hide what the values are. I'll rename the constructor parameter to activity, which matches the field it assigns through this.activity, and rename str to url. I'll also swap the literal for Intent.ACTION_VIEW, which is the same action string.

This is a rename-only change. The scheme checks, the return of true on every path and the swallowed exception all stay exactly as they are. The parameters are local to this class, so callers need no changes. A test should confirm that behaviour is the same: an http or https URL goes to loadUrl and returns true, and another scheme produces an ACTION_VIEW intent with the parsed Uri and also returns true.